The ServiceLocator accessors are misnamed. getCurrencyManager returns UnitPreferences, getStatisticsManager returns CurrencyManager, getRepairManager returns CurrentCarManager, and so on. Callers have to pick by return type, not by name, which makes wrong wiring easy. Each accessor should be named after the type it returns.

In FuelEconomyPanel, the four fields are assigned from accessors whose names don't match their types. carManager comes from getRepairManager, fuelRepository from getFuelManagerInstance, unitFormatter from getCurrencyManager, and currencyManager from getStatisticsManager. The types happen to line up, but the names hide that. The ServiceLocator class comment admits the mismatch and tells readers to choose by type. The fix is to rename every accessor after what it returns and delete that warning from the comment. A wrapper or deprecated alias layer would only keep two sets of confusing names around.

The tricky part is that the names get swapped, not just replaced. getCurrencyManager and getFuelManager move to different return types, and getCarManager and getSyncManager are also reused. So an old call site left unchanged may still compile where the types happen to fit, or fail where they don't. I have to update every caller at once: BaseFragment, BaseActivity, RepairHistoryAdapter, CarManager, VehicleStatsCard, this panel, and probably others. A compile check catches mismatched types. Beyond that, a test should confirm that each accessor returns the singleton its name states, for example that getCurrencyManager returns CurrencyManager.getInstance().